Every Robolectric test class that drives the app re-declares the two seeded phone numbers, one for the teacher and one for the parent, and re-implements logging in. That means typing the number with the shared password and waiting until the login screen is no longer on top. HomeworkTest, BookingTest, TeacherBookingTest, CampaignTest and PublicClassTest each carry their own copy. If the credentials or the way login is awaited ever change, every class has to be edited. The tests should get these accounts and the log-in-and-wait step from one shared place on the app driver.

Right now HomeworkTest defines TEACHER as "13800000001" and PARENT as "13800000002" as private constants. It also has a private logIn(tel) helper. The helper calls driver.logIn(tel, "123456"), waits with driver.until for the top activity to stop being a LoginActivity, and returns driver.top(). Every test starts through that helper, including the one that clears the session, starts a new process and logs back in as the parent. The other test classes hold near-identical code. PublicClassTest, CampaignTest and BookingTest fold the same three lines into their publicList, mineTab and bookingTab helpers. TeacherBookingTest has the same private logIn.

The duplication is the whole need. The password "123456", the two seeded numbers and the "wait until we are past the login screen" condition belong to the test fixture and its driver, not to each scenario. They describe the backend's seeded users and how the app's login flow settles.

I'll move the two numbers onto AppDriver as public constants, TEACHER and PARENT. I'll also give AppDriver a logInAs(tel) that does exactly what the per-class helpers do and returns the resulting top activity. In HomeworkTest I drop the constants, the private logIn and the now-unused LoginActivity import. I static-import AppDriver.TEACHER and AppDriver.PARENT and call driver.logInAs everywhere logIn was used. The call sites stay the same shape because logInAs returns the Activity, which openHomeworkList(...) and the relogin helper already expect. I rejected a shared base test class: these classes already hold an AppDriver, and putting the behaviour on the driver keeps composition simple. I also rejected keeping logIn(tel, password) as the only entry point with the constants in a separate holder, since the password never varies across these tests.

Behaviour has to stay identical. logInAs should keep using "123456" and the same not-LoginActivity wait. The only thing that changes is where that code lives. The relogin path still closes the driver, calls newProcess() and clears UserSession before logging in, and that ordering stays in the test. TeacherBookingTest's relogin after close() and saveUser(null) needs the same treatment. Any class that still imports LoginActivity for other reasons keeps the import. Only the now-unused ones go.

While editing BookingTest and TeacherBookingTest I'll also tighten the step that taps "预约1节". The booking screen is handed the course from the screen above it, so before tapping I'll also wait until that screen's tv_course_num has text. In BookingTest that becomes an openBooking() helper. This is about timing, not the login refactor, and it only adds a condition to the existing wait.

There is no new production behaviour to test. The check is that all the rewritten test classes still pass exactly as before. In particular, tests that assert on the returned activity keep working: the "我的作业" title for the parent and "学生作业" for the teacher. That shows logInAs returns the same top activity the old helpers did.